Reply status bytes of 0x80 or above from the device are treated as success, so those errors are silently lost. Data bytes of 0x80 or above come back to callers as negative values rather than 0–255. Also, when opening the device fails because the interface can't be claimed, the opened connection is left open. All three should be fixed.

busRx sign-extends bytes, so a status byte of 0x80 or higher lands in buffer[2] as a negative int. The check only fires on buffer[2] > 0, so those statuses slip through as success. Even if it fired, OR-ing the raw negative value into tempValue would smear ones over the 0x01000000 flag bit. Masking with 0xFF in both the comparison and the OR fixes both problems and keeps the code's stated rule that any non-zero status byte becomes the error code. The read loop copies buffer[maxPacket + 3] into rData with no mask, so callers get negative numbers. The same 0xFF mask there gives unsigned 0–255 values. Any caller that relied on the signed values probably needs a look.

In the open path, when claimInterface fails on a non-null connection, we return nothing and go on, so that connection leaks. I'll close it and null it before the loop moves on. A test should feed a status byte of 0x80 and 0xFF and expect the error flag plus the exact byte, and check that data bytes above 0x7F read back as unsigned.